When a user goes from the verification-code step back to the phone-number step, the number field still enables or disables the continue button as if a 4-digit code were expected. Repeating the code step also stacks up duplicate listeners. The number step should behave cleanly after a return from the code step, and the code step should have exactly one length check on the field.

The code step reuses `enter_number_edit_text`. It sets the hint to "1234" and attaches a `ViewTextWatcher` that enables `action_continue_button` only when `editable.length == 4`. Nothing ever removes that watcher. When the number step shows the field again, it calls `setText(phoneNumber)` and sets the number hint. The leftover code watcher then fires on that text and on every later edit, so the continue button keeps following the 4-character rule. Each new pass through the code step adds another watcher on top of the old ones.

I plan to store the code step's watcher in a nullable field, `codeWatcher`. The code step removes any earlier one before adding its new watcher, and the number step removes it before calling `setText`. That ordering matters: removing it after `setText` would let it fire once with the phone number. I considered clearing every listener on the field, but that would also drop the phone-number watcher that calls `presenter.onPhoneNumberChanged`. Recreating the view would be far heavier than this.

A test should go from the code step to the number step and back. It should check that the continue button's state no longer follows a length of 4 on the number step, and that only one code watcher is active on the field.